The number pad fragment is written against a base class and lifecycle methods with unclear short names (d_2, C0, D0, G0, H0, b1, z0, K1, n). That makes it hard to read and maintain. It also hides whether the overrides really hook into the fragment lifecycle. The pad should be a standard AndroidX DialogFragment with the usual lifecycle callbacks and argument handling. Its behaviour should stay the same: the same layout, enter and exit animations, key binding, and holding the context only while attached. It should also match the other fragments and dialogs in the app that are moving to the standard names.

Right now NumberPadFragment extends androidx.fragment.app.d_2 and overrides C0, D0, G0, H0, b1 and z0. It also calls K1 in newInstance and n() when loading animations. From how they are used, these map onto the standard DialogFragment lifecycle. C0 only delegates to super. D0 takes (transit, enter, nextAnim) and returns an Animation. G0 inflates the layout. H0 clears the context. b1 receives the view and binds the keyboard listeners. z0 receives a Context and stores it. K1 takes the arguments bundle, and n() supplies the context for AnimationUtils. With these names, a reader can't tell which callback is which, and it is unclear whether they line up with the real Fragment API.

So I am moving the class onto DialogFragment with the real names. The mapping is onCreate, onCreateAnimation, onCreateView, onDestroy, onViewCreated and onAttach, with setArguments and getActivity for the calls. I am keeping the @Override annotations, so the compiler confirms each method really overrides a framework callback. I am not adding wrappers or aliases for the old names, because that would keep the unclear API alive. The other fragments being converted in the same pass use the same mapping: PrescriptionListFragment, SphDefaultDialog and OptionFragment. BaseDialogFragment2's hook becomes createContentView, and rxlifecycle's FragmentEvent replaces b_2. Keeping NumberPadFragment consistent with them matters.

The behaviour must not drift. The enter and exit animations still use the raw ids 2130772001 and 2130772002, and the layout still uses 2131427497. I am deliberately not touching those here. The context is still stored in onAttach and nulled in onDestroy, which is a different point from the onDetach that PrescriptionListFragment uses. I am leaving that as is rather than changing lifecycle timing in a rename. Any callers that create the pad or call its methods by the old names still need a look, as do any subclasses.

A test should show four things. newInstance returns a fragment whose getArguments() is non-null. Showing the pad inflates the layout and runs onViewCreated, so the keys inside R.id.keyboard get click listeners. The enter animation loads against the hosting activity. The context field is set after attach and cleared after destroy.